The task runner still calls two in-house helpers, a quiet-close utility and a string-building helper, from packages the project wants to drop. Those dependencies should be removed from this class. It should rely only on what it already has, so the helper packages can be retired. Behavior must not change: idle-socket eviction, the quiet socket close, and the "OkHttp <name> ping" thread name all stay as they are.

Right now, when the connection-pool cleanup evicts the longest-idle connection, it removes it from pool.connections and then closes its socket with IoUtils.closeQuietly, after the pool lock is released. For the HTTP/2 ping, the thread name comes from BuilderUtils.appendAndBuild, which is given a StringBuilder that already holds "OkHttp ", plus the connectionName and " ping". Neither call does anything that okhttp or the JDK can't already do. The need is simply to get rid of the text and util imports. The obvious way is to use okhttp3.internal.Util.closeQuietly for the socket, since this code already works with okhttp internals, and to chain append calls and toString() on the existing StringBuilder.

One edge case is a null connectionName. Plain append writes "null", and I should check that appendAndBuild did the same. Util.closeQuietly on a socket swallows exceptions, and I expect IoUtils did too, but I'll confirm before relying on it. Other callers of these helpers probably need the same swap elsewhere. A test should check that the ping thread name is exactly "OkHttp <name> ping" and that closing an already-closed socket during eviction doesn't throw.